Styles of every kind (paragraph, character, table and list) are handled through NumberingStyle, a name that suggests list numbering only. This appears in the public API too, such as CharacterFormat's character style, Block2's style and DocumentListTable.addListFromStyle. ListNode2, which Sheet extends, already appears to be the general style class. Style handling should use that general type throughout the reading, writing, import and public code, with no change in behaviour, so callers and maintainers see a type that matches what the objects are.

The stylesheet reader builds at most one style object per entry. readStyleHeader takes the built-in id from the low 12 bits of the first word and the linked flag from bit 0x2000. It warns and skips any style type above 4, and otherwise calls NumberingStyle.create(styleType, istd, stdId, null) and fills in the next index, hasLinkedStyle and hasTextFlag. readStyleProperties, readStyleGrpprls and applyBaseStyles all take or iterate NumberingStyle. applyBaseStyles skips built-in index 0x41. Sheet extends ListNode2, and the writers, the importer, CharacterFormat, Block2 and DocumentListTable all pass the same kind of object. So the problem is the declared type, not the logic.

I am retyping every signature, local and factory call to ListNode2 and leaving the code paths alone. Keeping NumberingStyle and adding casts at the boundaries would spread the confusing name further. I need to check that ListNode2 has create, createStyleOfType, setNextIndex, getBuiltinIndex, getType, the hasLinkedStyle and hasTextFlag fields, and the property accessors the writers use. I also need to check that iterating the style sheet, styles.get and getStyle yield ListNode2, otherwise the enhanced for loop in applyBaseStyles won't compile. The copy() override in Sheet has to return ListNode2 so it still matches the base method. The public setters change signature, so external callers typed to NumberingStyle need a look.

Tests should pin down that behaviour is unchanged. A stylesheet read and written back should give the same built-in indexes, types, linked and text flags and next indexes. A style type above 4 should still produce the "Invalid style type" warning and be ignored. Built-in index 0x41 should still be skipped when base styles are applied. getCharacterStyle and getStyle should return the same instances as before.